Closing the video player screen leaves a background timer thread running after the activity is destroyed. Each open and close of the player probably adds another such thread that lives on with the app. Closing the player should end the timer thread it started.

Today the player fragment drives position updates from a java.util.Timer (positionTimer, with positionTask), probably created through ensurePositionTimer when a track loads. In onDestroyView it releases the player quietly but never cancels the timer. A Timer's thread keeps running until cancel is called, so the thread outlives the view. The fix belongs in the fragment's onDestroyView: cancel positionTimer, null it, and drop positionTask. Nulling them matters so that a later view builds a fresh timer rather than reusing a cancelled one, which would throw when scheduled. I need to check that ensurePositionTimer really creates a new timer when the field is null.

For the test, I snapshot the live threads first so that timers left by other tests don't count. Then I build VideoPlayerActivity with a short video and run it through setup, pause, stop and destroy. Finally I wait until no new thread whose name starts with "Timer-" remains. I use waitFor because the thread exits asynchronously after cancel.